The argument keys in KeyboardFragment have generic placeholder names, ARG_PARAM1 through ARG_PARAM4. Anyone reading newInstance or onCreate has to cross-reference the string values to know which key carries the hint, the text, the mode or the example text. That makes it easy to swap two keys by mistake when the fragment's arguments change. The keys should have names that say what they hold. The bundle's contents and the fragment's behaviour must stay exactly as they are.

Right now KeyboardFragment declares four string constants named ARG_PARAM1 to ARG_PARAM4. Their values are "HINT", "TEXT", "MODE" and "EXAMPLE_TEXT". newInstance writes hint, text, mode and exampleText into a Bundle under those keys, and onCreate reads them back into fields of the same names. The numbered names carry no meaning. The pairing only works because the same number is used in both places. In newInstance the argument order is hint, text, exampleText, mode, while the keys are numbered hint, text, mode, example, so the numbering doesn't even follow the call signature.

I'm renaming the constants after what they carry: ARG_HINT, ARG_TEXT, ARG_MODE and ARG_EXAMPLE_TEXT. Their string values stay exactly the same. That matters because Android restores fragment arguments from saved state by these string keys. Changing the values could break state restored across an upgrade, and it would also break any other code that builds the bundle by string. I'm keeping the declaration shape, including private static final and the single multi-name declaration, so only the identifiers change. Since the constants are private, the only places to update are newInstance and onCreate. No other file can reference them.

Behaviour doesn't change, so there is nothing new for a test to cover. A round-trip check would still be worth having. It would build the fragment with newInstance using distinct values for all four parameters, run onCreate, and assert that hint, text, exampleText and mode each land in the right field. That pins down the mapping the renaming is meant to make obvious.